DownloadHelper gets the download system service and reads the status and reason columns using bare string literals. It needs a comment to explain what they mean. It should use the framework's named constants instead, so the intent is clear and typos can't slip through. Behaviour must stay the same.

Right now the DownloadHelper constructor casts getSystemService("download") to DownloadManager. The status query reads getColumnIndex("status") and getColumnIndex("reason"), with a comment saying these are the DownloadManager column names. The values are correct, but nothing ties them to the framework. A misspelling would compile fine and only fail at runtime, probably as a -1 column index. I'll switch to Context.DOWNLOAD_SERVICE, DownloadManager.COLUMN_STATUS and DownloadManager.COLUMN_REASON. The explanatory comment can then go, since the names explain themselves.

The framework constants hold the same string values, so the lookups and the switch on status keep their current behaviour. The unused reason read stays as it is, with its suppressions. This class probably already imports Context and DownloadManager, but I'll confirm before relying on it. The same cleanup is going through the other utilities: preference modes, intent actions and key codes. A test only needs to confirm that status lookup still resolves real columns and maps statuses as before.